The command handler in the main plugin class reads an on/off flag for each social command (TeamSpeak, Twitter, YouTube, Forums, Instagram, Snapchat, Apply, New, Staff, Appeal, and the social-media GUI). Every branch stores that flag in a local called `discordEnabled`, whatever service it belongs to, and a comment in the TeamSpeak branch tries to explain the reuse. Anyone reading or editing a branch can easily assume it checks the Discord setting. Each branch should use a local named after its own service. Command behaviour, config keys and messages must not change.

Inside `onCommand`, each `cmd.getName().equalsIgnoreCase(...)` branch parses a boolean from its own config key, such as "EnableTeamSpeak", "EnableTwitter" or "EnableSocialMediaGUI", using `Boolean.parseBoolean(this.getConfig().getString(...))`. It stores the result in a local named `discordEnabled`, tests it, then checks the `smc.<name>.use` permission and sends the matching "Your-...-Message". The logic is correct. Only the name is wrong. Each branch is its own block, so Java accepts the repeated declaration, which is probably how the copy-paste survived. Someone skimming the Instagram or Staff branch still sees "discord" and has to look again to confirm which key it reads.

The fix is to rename the local in each branch to match its service: `teamSpeakEnabled`, `twitterEnabled`, `youtubeEnabled`, `forumsEnabled`, `instagramEnabled`, `snapchatEnabled`, `applyEnabled`, `newEnabled`, `staffEnabled`, `appealEnabled`, and `guiEnabled` for the socialmedia branch. That last one is short because the key there is "EnableSocialMediaGUI". `newEnabled` looks a little odd, but it follows the command name directly, and `new` by itself is a reserved word. I also drop the TeamSpeak comment that apologised for the reused name, since the names now speak for themselves.

The code suggests another route: pull a helper that takes a key suffix and does the parse, permission check and message. That would remove the duplication, but it is a larger behavioural surface to review, and the branches are not uniform. The socialmedia branch opens a shared inventory instead of sending text, and I have not checked whether the else branches and disabled-message handling are identical everywhere. A pure rename leaves every config lookup, permission string and message exactly as it is, so it can be reviewed at a glance. Consolidation can come later if wanted.

I have to be careful that the rename covers both the declaration and its `if` in each branch, and that no config key string gets touched. The Snapchat branch is the trap. Its flag key is "EnableSnapChat" with a capital C, while its message key is "Your-Snapchat-Message", and the existing comment warns that keys are case-sensitive. I keep both strings byte-for-byte and rename only the variable. The Discord branch itself, which sits earlier in the method, already uses `discordEnabled` legitimately and stays as it is. I should still glance at it to be sure nothing there depends on the other branches.

Nothing outside this method should refer to these locals, because they are block-scoped, so no other file needs to change. The plugin.yml commands, config defaults and permissions are unaffected. The comment in the socialmedia branch about the shared static inventory stays, since it describes real behaviour.

No behaviour changes, so a test should prove exactly that. With a mocked config and player, run each command with its Enable key set to "true" and the permission granted, and check that the right prefixed message is sent. The socialmedia command should open the inventory instead. Then set the key to "false" and check that the disabled path still runs. Snapchat deserves an explicit case: "EnableSnapChat" must still enable it, and a lowercase "EnableSnapchat" must not.